The geocoding method in the referral presenter is written against the app's old reactive type names: a "scheduler" that actually does reverse geocoding and a "status callback" that is really a completion signal. These types are being renamed throughout the project, so this presenter has to follow or it will stop compiling. Its behaviour must not change.

Right now geocodeLocation takes a Scheduler, geocodes the referral's companyLocation and logs any error. onErrorComplete then turns that error into a plain completion, and doOnComplete sets geocodedAddress to null. When a PlaceDetails arrives, flatMapCompletable builds geocodedAddress from the place name, or from the street when the name is null, followed by ", " and the city. It then returns StatusCallback.complete(). The names are misleading, and the rest of the code is moving to ReverseGeocoder for the geocoder and Empty for the completion type. PickupPresenter already gets a ReverseGeocoder from component.getScheduler().

I am only swapping types, not restructuring. The parameter becomes ReverseGeocoder and the return type becomes Empty. The lambda's cast target becomes RxJava's CompletableSource, because the wrapper's flatMapCompletable takes a Function returning that. For this to compile, Empty.complete() has to be usable as a CompletableSource, which is worth checking. A test should pin down three cases. With a name, the address is "name, city". With a null name, it falls back to the street. An empty result or an error leaves geocodedAddress null and the method still completes without an error.